The refresh filter for the live page still works on the old LiveState type. One-shot page events such as retry, exit, refresh and close now come through a separate page-event stream. The filter needs to accept that stream, so refresh events keep reaching the network optimizer.

FilteredCollector wraps a FlowCollector of LiveState.RefreshEvent and itself collects LiveState. It forwards only values that are RefreshEvent and drops everything else. Refresh, retry, exit and close events are moving out of LiveState into their own type, PageEvent. LiveRoom now exposes them through observeEvents() as a SharedFlow of PageEvent, and the JsCommand flow is renamed to roomEvents(). RoomController also emits PageEvents. So this filter's input and output types have to follow. Otherwise FilteredFlow, which passes its collector into FilteredCollector, no longer type-checks.

The logic itself stays the same: an is-check on PageEvent.RefreshEvent, then forward. I'm not adding a more general filter, since a plain type test is all the pipeline needs. FilteredFlow and RefreshCollector switch to PageEvent alongside this. Callers that build FilteredFlow from the old state flow probably need a look. A test should feed ExitEvent, RetryEvent, LoadFinishEvent and RefreshEvent through it. It should check that only RefreshEvent reaches the downstream collector, in order, once each.